The main screen's bottom tab badges have no test. When the server sends a bottom-tab badge of type 5, it should appear on the mine tab and nowhere else, for example not on the shop tab. Without a test, a regression in this could go unnoticed.

MainActivityTest already starts the main screen with startMain, taps views, and reads views from the bottom bar through the bar helper. It checks blind-box taps and the double-back exit, but nothing checks the badge images on the tabs. The badge probably arrives asynchronously from a server response and then gets loaded into an image. So I can't read the drawable right after start. I'll use the existing await helper and poll until iv_mine_note has a drawable.

The test then asserts that iv_shop_note has a null drawable, so the type 5 badge doesn't spill onto another tab. I also need the ImageView import. The fragment comment tweaks in PrivilegeFragment3 and FavourableGasolineListFragment are doc-only and don't affect this test. What to pin down: the mine badge eventually shows, and the shop badge stays empty.